The field and local names in ObjectHandleRenderer do not say what they hold. Two cached arrays serve locked shapes, and nothing in their names tells them apart from the general-purpose ones. `indexes` sits next to `allIndexes`, and `handleRectsState` sits next to `handleRects`. The local `rectRect` is a stutter. Anyone reading the handle layout code has to trace each field to learn whether it belongs to the two-handle locked case or the eight-handle case. Please rename them so the locked-versus-all split can be read from the names. Behaviour must stay exactly the same.

The renderer keeps two pairs of lazily allocated caches. For handle indexes, `getHandleIndexes` uses a two-element array when the shape is locked and an eight-element `allIndexes` array otherwise. For handle rectangles, the drawing path uses a two-element array of RectF for locked shapes and the eight-element `handleRects` otherwise. The comment there explains why: `setClipRects` must get exactly one rect per handle. The trouble is that the locked-case fields are named `indexes` and `handleRectsState`. The first also collides with the local `int[] indexes` inside `getHandleIndexes`, which is why that method has to write `this.indexes`. The second gives no hint that it is the two-rect locked cache. The local `rectRect`, which just aliases `this.bounds`, has a stuttering name.

I'll rename `indexes` to `lockedIndexes` and `handleRectsState` to `lockedHandleRects`, so each locked cache mirrors its eight-slot partner (`allIndexes`, `handleRects`). I'll rename `rectRect` to `rect`. I considered merging each pair into one array and slicing it by handle count. The code deliberately keeps separate sized arrays because `setClipRects` expects an array whose length equals the handle count, so merging would change behaviour. A pure rename keeps the allocation pattern and array lengths as they are.

Every use has to change together. In `getHandleIndexes` that means the null check, the allocation of two ints and the assignment to the local. In the draw path it means the null check, the two-element allocation, the loop that fills it with fresh RectF objects, and the assignment to `handlesRect`. For `rect`, the width, height and left/top reads inside the loop all switch over. Renaming the member to `lockedIndexes` also ends the clash with the method's local `indexes`. The `this.` qualifiers then stop being load-bearing, but they can stay. These are private fields and a local, so nothing outside this class should reference them. A quick search of the project is still worth doing in case anything reaches them reflectively.

Tests should pin the unchanged behaviour. A locked shape yields exactly two handle indexes and two rects, and an unlocked shape yields eight. Repeated calls return the same cached instances. Each rect is a square of side twice the left margin centred on its computed point. Matching the comment's example, bounds with left 0 and width 100 put handle index 1 at x 50. Switching a shape between locked and unlocked must still pick the array of the right size each time.